The coroutine-package value supplier refers to serialization types only through short, unclear names such as `H2.m_2.g`, `H2.a_2`, `H2.h_2` and `c0_2`. Case 5, which builds the descriptor for "kotlin.Unit", is hard to read and review as a result. Its comments have to explain constants that should explain themselves. I want this file to name the real kotlinx.serialization descriptor, kind and serializer types, as neighbouring files now do. Behaviour must stay exactly the same.

Today `ValueSupplier` has a secondary constructor that takes an owner of type `c0_2`, ignores it, and always selects case 5. Case 5 takes a kind constant `H2.m_2.g` and an empty array of `H2.g_2`. It rejects a blank serial name, and it rejects the kind if it equals `H2.m_2.d`. It then creates an `H2.a_2` builder for "kotlin.Unit" and passes `builder.b.size` as the element count into `H2.h_2`. From the error text, those names are StructureKind.OBJECT, StructureKind.CLASS, SerialDescriptor, ClassSerialDescriptorBuilder and SerialDescriptorImpl, with `b` being `elementNames`. The constructor parameter is an ObjectSerializer. The comments even have to spell the kind comparison out in opaque terms.

I'll import the real types and rewrite the expressions to use them, and update the comment about the kind check to name OBJECT and CLASS. I'll keep the explicit steps in case 5 rather than calling a library builder helper. That keeps the sequence and checks identical, and the file already depends on internals like SerialDescriptorImpl. The existing suppressions for invisible members and references stay for that reason. Dropping the `H2.b` import also removes its clash with `K2.b`, which is imported under the same simple name. I still need to check whether anything used the `H2` one.

Other files need the same treatment so types line up. `LambdaDispatcher` case 9 now casts to ClassSerialDescriptorBuilder and registers its elements using this supplier's cases 8 to 12. `PolymorphicClassSerializer` should expose a SerialDescriptor. A test should pin down that `ValueSupplier(5)()` yields a descriptor with serial name "kotlin.Unit", kind OBJECT and zero elements. It should also check that the ObjectSerializer constructor gives eventId 5.